The calls that read the backend and mock preference file pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. The mode should be stated by its named Android constant so the intent is clear, and behaviour should not change.

In ServiceUtilities, the mock-scenario lookup builds the preferences name from the package name, which is upper-cased, has dots replaced by underscores, and gets _PREFERENCES appended. It then calls getSharedPreferences with the literal 0 and reads CLIENT_MOCKS. That 0 is a magic number. Context.MODE_PRIVATE is the framework's name for it, so I use that instead of adding a local constant or a comment. Using the named constant keeps the value identical and makes the intent readable. I need to import android.content.Context here.

The same literal appears in MockLocationProvider.getCurrentLocationMock and in LocationProviderSelector, which read MOCK_LOCATIONS from the same file. I update both so all three stay consistent, and LocationProviderSelector needs the Context import as well. Since the value doesn't change, a test only needs to confirm that the CLIENT_MOCKS and MOCK_LOCATIONS reads still return their stored values. It should also confirm that the NullPointerException fallback still yields no mock scenario.